Tapping the district selector is unreliable when the district list has not just been loaded. If the lookup fails or comes back empty, the app still tries to open the choice dialog from whatever the district array holds. It may crash or offer an old list. The dialog should appear only with freshly loaded districts. The county picker has the same problem.

In DistrictClickListener, the inner block copies each entry's getDMSM1() into activity.activity.districtArray. After that block closes, the code splits the array into a title (entry 0) and the choices (the rest) and opens an AlertDialog with a DistrictSimpleChoiceListener. That dialog code runs even when the inner block was skipped. In that case districtArray is probably null, empty, or left over from an earlier tap. A null array throws, and an empty one gives a negative array size. A stale one shows districts that were not just fetched.

I could guard with null and length checks before the dialog. The cleaner fix is to build and show the dialog inside the block that fills the array, so it only appears with data that was just filled in. The path then does nothing visible on failure, which probably still needs a look for user feedback. An array holding only the title still opens a dialog with no choices. DistrictClickListener2 needs the same move for ctyNames and SubDistrictChoiceListener. A test should give an empty or failed district reply and check that there is no crash and no dialog. It should also check that a good reply shows the title and the remaining entries as choices.